CallAt only reaches methods that take exactly one Object argument, so calling a method by name with zero, two or more arguments fails and returns through the error path. Callers need CallAt to dispatch to methods of any arity, matching the number of arguments they pass.

Right now CallAt looks up the method with getDeclaredMethod(sName, Object.class). Only a declared method with a single Object parameter can be found. Any other arity throws NoSuchMethodException. If the name resolves but inArgs does not hold exactly one element, invoke throws instead. Both cases end in the catch. The copying of inArgs into allArgs already handles any length, so the lookup is the only place tied to one argument.

I'll build the parameter-type array from inArgs.length, one Object.class per argument, using Collections.nCopies and toArray. The lookup then matches the method whose parameter count equals the argument count. I'm not searching getDeclaredMethods by name, because overloads would become ambiguous. Exact arity keeps the lookup deterministic.

Methods declared with non-Object parameter types still won't be found. Zero arguments now match a no-arg method. The header comment and the inline comment both need rewording. The same edit applies to the other components' CallAt.

Tests should pin down three things: a two-argument call reaches the matching two-parameter method, a single-argument call still reaches MapActivity, and an unknown name or wrong arity still goes to the catch.